When a wrong SMS code is entered on the code-login screen and the user presses Back before the error is cleared a second later, the delayed reset still runs after the screen's view is gone. It can fail or reach a dead view, and the error goes to RxJava's global handler. The phone-code dialog's three-second dismiss timer likewise outlives the screen and does not dismiss on the main thread. Leaving the code screen at any moment should be clean: no late work against a destroyed view, no stray errors, and the user stays on the phone form.

Right now `clearErrorAfterDelay` starts a one-second `Completable.timer`, hops to `Schedulers.mainThread()`, resets the input's colour and calls `binding.codeInput.setText("")`. Nothing keeps the resulting disposable, so nothing can cancel it. If the user backs out to the phone form within that second, the fragment's view is destroyed but the timer still fires and reaches for `binding`. With a `ViewBindingProperty` that probably fails once the view is gone, and `subscribeSafely` only logs the error through `Logger::e`. Even if it did not fail, clearing the field pushes an empty code into the presenter through the text watcher after the user has left.

`showPhoneDialog` has a similar gap. The `Single.timer` is fire-and-forget, and its completion runs on whatever scheduler the timer uses, so `dismissAllowingStateLoss` may be called off the main thread. It also keeps running after the fragment leaves its host.

The fix I want ties each timer to the lifetime it actually depends on. The error reset touches the view, so its disposables go in a `CompositeDisposable` that I clear in `onDestroyView`, before `super.onDestroyView()`. The dialog timer belongs with the Beagle subscription, so I clear its own composite in the existing teardown that already disposes `subscription` and removes the Beagle sections. I use `clear()` and not `dispose()` because the fragment instance can come back and get a new view. A disposed composite would silently dispose anything added later. I keep two composites and not one, because the two timers are cancelled at different points. I also add `observeOn(Schedulers.mainThread())` before dismissing the dialog.

One related edge case is in `onViewCreated`. It assigns `subscription` to a new `beagle.getActions()` subscription without disposing whatever was there. If the view is recreated without the teardown running in between, the old subscription leaks and debug login actions reach the presenter twice. Disposing the previous one first is cheap and makes the method safe to call again.

A test should pin down the Back-press case from start to finish. It enters a phone number and moves to the code screen. It sets a code that is deliberately wrong, each digit shifted by one, and waits for the "incorrect code" toast. Then it presses Back, waits for `PhoneLoginFragment`, and advances the test clock by one second before idling the main looper. An RxJava error handler installed for the test should collect nothing, and the phone form should still be the visible screen. The handler is reset in a `finally` block.